The detail screen's presenter no longer fits the rest of the TV UI layer. The browser screen, poster cards, player menu and the detail metadata loader now use the shared panel contract, callback types, search-page metadata, image options and focus-helper calls. The detail presenter still targets the older page contract and older helpers, so it no longer lines up with its collaborators. I want the detail screen to plug into the same panel host as the browser. Its backdrop fades should use the theme's detail-specific background colour. Loading, key handling, back handling and episode refresh should behave as they do today.

Today `DetailPresenter` implements `YgPage`. It overrides `onKey`, `reloadPlayback`, `onHide` and `releaseItem`, and takes a `DetailCallbacks` listener and a `DetailSpec`. It stores `meta` as `DetailMeta`. It starts its metadata, related-tile and episode work with `launch(block = ...)` using small objects such as `DetailLoad(this, null)`, `RelatedLoad` and `PlaybackReload`. Both backdrop fades are built from `theme.background`. Focus effects are attached through three-argument `FocusUtils.applyFocusEffectDefault` calls.

The surrounding code has moved on. `BrowserView` is a `PanelLayer` that takes a `SelectionCallback` and a `BoundFunctionAdapter`. `DetailLoadJob` is a suspend function that writes a `SearchPage` into `presenter.meta`. `PosterCard` loads images with `CardViewHolder.imageOptions`. `PlayerMenu` calls `applyFocusEffectDefault` with a trailing integer, and passes `null` plus 12 when there is no listener. The presenter has to match all of these or it won't sit in the same host as the browser.

I'll switch the presenter to `PanelLayer` directly, with the same constructor shape the browser uses, instead of wrapping the old `YgPage` in an adapter. Keeping two page contracts alive only to bridge one screen would leave the host with two code paths. The existing bodies move onto the `PanelLayer` slots. The key handler becomes `isItemVisible(keyCode): Boolean?`, the episode refresh becomes `hide()`, the empty hook becomes `reset()`, and the synopsis-closing back handler becomes `isFocused2()`. These names don't describe what the bodies do, and why they are named this way is unclear. What matters is that the signatures line up, so I'll keep the comments that explain the return values.

For the coroutines I'll use plain lambdas: `DetailLoadJob(this@DetailPresenter)`, `RelatedLoadJob(...)`, and `ResultApplier(episodes, ...).apply()` for episodes. Inside `launch`, `this` is the coroutine scope, so the qualified receiver is required. The guards stay the same. `loadMeta` and `loadTiles` still do nothing after release or while their job is active. `hide()` still cancels the running `episodesJob` first, and passes episodes only when `meta` is set and the list has more than one entry.

Several other callers and references have to follow. `applyEpisodes` becomes `setEpisodes`; the loader probably calls it by that name, which still needs a look. Button callbacks widen to `() -> Any?`. Click and focus wiring moves to `ClickHandler2`, `ViewToggleCallback` and `UiUpdateTask`, and the focus-effect calls that take a `ViewToggleCallback` gain a trailing 4. Related tiles get `null` and 12, matching the player menu. I'll also use `imageOptions` for the backdrop and `unbind()` when releasing related views. The two scroll-offset fields get neutral names and keep their starting value of 0.

Both fade gradients must read `theme.detailBackground`. If only one changed, the vertical and horizontal fades would end at different colours and leave a visible seam over the backdrop.

A test should check several behaviours:
- Up and down keys still route through `isItemVisible` as before.
- `isFocused2` returns false when the synopsis is hidden, and closes the synopsis when it is shown.
- Calling `loadMeta` twice while a load is running starts only one job.
- After release, none of the loads start.
- `hide()` passes null episodes when `meta` is null or there is only one episode.
- The first fade colour carries full alpha over `detailBackground`.